Opening the standings tab for a league whose column settings (widths, width types or gravities) are missing crashes when the team rows are bound. The header already shows every label in that situation. The rows should do the same: show all cells with default sizing and alignment, and leave blank any cell that has no value, instead of failing.

In `StandingsRowBinder`, the visibility test reads `i < colWidths.size() || missingData`. The comment says `missingData` covers the case where any list is missing, but the size call is evaluated first, so a null `colWidths` throws before the flag is ever checked. The same problem appears further down. The width branch only compares against `colWidths.size()` and `colWidthTypes.size()`. The gravity branch calls `colGravities.size()`. The cell text calls `model.getColValues().size()`. Each of these throws if its list is null.

The smallest fix that follows the intent already in the code is to put `missingData` first so it short-circuits, and to guard every later size call with a null check. When a list is null, the code then drops into the existing fallback branch instead of throwing. I won't rework how `missingData` is computed. A null value list should give a cleared cell, which matches the comment about recycled views not keeping old text. To test this, I'll call `bindRow` with null widths, width types and gravities on a real standings row, next to the existing header check. The test should assert that a later label such as `label6` ends up visible. That proves no column is hidden and nothing throws.